On the attention (following) list, a user I unfollow on this screen shows as followed again once the next page loads. Loading more should not undo follow changes I have already made to users from earlier pages.

In the response handler, page 1 replaces `attentions` and later pages get appended through `addAll`. Afterwards a loop walks the whole `attentions` list and calls `setFollowed(true)` on every user. Because this loop covers entries from earlier pages too, any user the viewer unfollowed here is silently marked as followed again when another page arrives. Only the users in this response should get that default.

I record the list size before the merge, or 0 when `pagination.getPage()` is 1, since that list gets replaced. Then I loop only over `attentions.subList(start, attentions.size())`. That avoids parsing the response list twice or holding a separate reference. Page 1 still resets everything, which fits a refresh. A test should unfollow an entry from page 1, load page 2, and check that the entry stays unfollowed while every page-2 entry is followed.